The camera test helper that fetches a camera from the CameraX provider depends on a raw cast and a checked blocking get() on the provider future. Tests should obtain the provider through the typed future API, without casts or checked-exception noise, now that the provider future is a typed ListenableFuture.

Right now camera(q_2 selector) in CameraCaptureTest calls e_2.h(App.react()).get(), casts the result to e_2, and then calls camera(selector). The session controller is switching its use of e_2.h to ListenableFuture<e_2>, with addListener and an uncast get(), so this helper's cast no longer serves any purpose. A plain get() would also force the helper to deal with the checked InterruptedException and ExecutionException. That seems to be why the original chained the call inline, and the helper's throws clause or its callers probably need a look to confirm.

I plan to use Guava's Futures.getUnchecked in place of get(). It blocks the same way, returns the typed e_2, and wraps any failure in an unchecked exception, so a provider that fails to initialize still fails the test loudly. This needs an import of com.google.common.util.concurrent.Futures. Guava is probably on the test classpath already, since ListenableFuture comes from that package. Existing tests that use camera() and bound() should keep passing unchanged.